Text-change listeners on input fields across the app are wired through an opaque helper, `com.microsoft.clarity.S5.e.l`, whose name says nothing about its behavior. That includes the amount field in the record-payment screen. The wiring should use the standard, readable AndroidX after-text-changed extension. Listener behavior must stay the same, and the code should become easier to understand and maintain.

In RecordPaymentFragment, the amount field gets its listener through `com.microsoft.clarity.S5.e.l(binding.etAmount, l(this, 14))`. From the call sites this helper probably attaches an after-text-changed callback that receives the editable. That is how PaymentEditFragment and SwipeEditText use it, calling `it.toString()` on the argument. Its name makes this hard to confirm, though. AndroidX core-ktx's `doAfterTextChanged` has the same purpose and is self-describing, so I'm switching to it: `binding.etAmount.doAfterTextChanged(l(this, 14))`, plus the import. The callback object `l(this, 14)` stays as it is. It must be compatible with the `(Editable?) -> Unit` signature, and that still needs a check. It also matters whether the old helper filtered or passed anything different; I should confirm it was a plain afterTextChanged wrapper.

This is part of a broader sweep. The other Kotlin fragments and bottom sheets get the same replacement, and Java's SearchBarView calls `TextViewKt.doAfterTextChanged` instead. Any file that keeps importing from `S5` for other reasons, such as `S5.c` in SwipeEditText, needs checking. A test should type into etAmount and assert that the callback fires after each edit with the current text, exactly as before. Registration still happens before `prefillFromTransaction()`, so prefilled text should still reach the listener.